Three bugs in SmartEdit. First, when a label with a border moves directly between North and South, the new title text goes onto a titled border that is not installed on the panel, so the visible caption keeps the old text. Second, setEditorSupportControl ignores the control it is given. Third, passing a null editor support class can leave the editor class null. Each of these should just work.

In the label-location code, when the old location is North (one branch) or the mirrored case in the second branch, the code skips setBorder because the panel already carries a titled border. It then still calls dtb.setTitle(labelText), but dtb at that point is probably a freshly built DTitledBorder that is never installed. The existing comment even admits this. So the text change is lost. The fix I prefer is to keep the panel's installed border as dtb when getBorder() is a DTitledBorder, then set the title on it. This reuses the border rather than wrapping a second time, which is what the comment says must be avoided. The instanceof guard covers a panel whose border is something else. In that case I fall back to the current behaviour. The comment needs rewording to match.

setEditorSupportControl passes the field edit, not _edit, to addEventListenersToEdit, and never stores the argument. I assign edit = _edit first so the listeners attach to the new control. For the editor support class, I normalise null to an empty string, so editorClass is never null afterwards. The later check then skips the name check in the same way as for an empty string. Tests should confirm three things: the title is updated after moving North to South and back, listeners fire on the passed control, and getEditorSupportClass-style reads return an empty string after passing null.